The mappers that build entries for the editable order summary list (selected courses, selected add-ons and selected modular add-ons) each fill the same list-entry UI model and the same selected-items wrapper. Yet each refers to the same fields by its own set of names, and the recipe's name and image are read under names that no longer match the recipe model. This makes the mappers hard to compare and easy to get wrong. The list entry, the selected-items wrapper and the recipe fields they read should use one agreed set of names everywhere, with no change in what the screen shows.

Today the add-on mapper fills EditableOrderSummaryListEntryUiModel with names like groupType, sku, quantity, id, recipeName, stepperTitle and stepperPlusButtonContentDescription, and it stores the "recipeId_index" identifier as extraText. The courses and modular add-on mappers build the same model with other names, such as recipeImage, increaseStepperButtonState and elementId, and the courses mapper passes its first three values by position. The wrapper is also built differently: editableOrdersHeaderUiModel/listItems in one place and quantityHeaderUiModel/selectedItems in another. This is one type, so the naming drift is the problem. Nobody reading any one mapper can tell which field feeds which part of the row.

I am settling on a single vocabulary and using it in all three mappers: addonType, addonSku, addonSelectedQuantity, recipeId, name, imageUrl, stepperValue, increase/decreaseButtonState, increase/decreaseButtonAccessibility and key, with header/items on SelectedItems. The recipe is read through title and imageLink. I will use named arguments throughout, including the three empty add-on slots in the courses mapper, so positional order can no longer hide a mix-up. The accessibility strings take title as their format argument. The courses mapper keeps its run block without the odd Tag receiver. I am only renaming here, so the values stay the same: the key is still recipe id plus "_" plus add-on index, the minus button still follows isUiEnabled, and the header still comes from the passed-in quantity, not the list size.

Every other user of these properties and the recipe fields also has to change, such as the Compose rows, the view model and the DI wiring, so I still need to search the project for them. Tests should pin the values under the new names: for recipe id "r1" and index 2 the key is "r1_2", the header reflects addonsQuantity even when the list quantities disagree, and the accessibility strings use the recipe title.